The button builder in ScreenKit sets the text colour of primary buttons with a raw hex literal cast to Int. That is hard to read and out of step with a named colour. Primary buttons should keep exactly the same white label, expressed in a clearer, self-describing way.

In ScreenKit.button, the foreground colour is chosen by the primary flag. Non-primary buttons use palette.textPrimary. Primary buttons use 0xFFFFFFFF.toInt(). The literal needs toInt() because the hex value does not fit a signed Int, and a reader has to decode it to see that it means opaque white. Android already has this value as the Color.WHITE constant, which is the same int. So I'll import android.graphics.Color and use that constant. The rendered result stays identical.

I could add a white entry to ScanPalette instead, but primary labels sit on accentBlue in every palette, so a fixed white is what I want. A palette slot would widen the change for no gain. Nothing else in the builder needs to change: the text size, the bold-when-primary rule and the rounded background all stay as they are. A test, if any, only needs to check that a primary button's text colour still equals opaque white and that a non-primary one still uses palette.textPrimary.